The health info screen, like many other activities, dialogs and adapters, looks up its views through nested resource classes such as R.IdResources (and elsewhere R.ScaleTagIds) instead of the standard R.id class. These references do not line up with the ids that the resource build generates, so the screens cannot reliably find their views and the project does not build cleanly. Every view lookup should resolve through the normal generated id class.

Right now initUI in NewHealthInfoActivity calls findViewById ten times with constants from R.IdResources: the eight category tabs (all, health, chronic disease, baby, weight loss, bisexual, tumour, mental health), the PullDownView list, and the show_no_data view. Why the ids sit under a class with that name is unclear. The generated R class puts view ids in R.id, so these lookups need to point there. The id names themselves stay the same, including healthinfo_boby and main_helath_info_list. Those are probably misspellings, but they have to keep matching the layout XML, so I leave them alone. Only the class qualifier changes. The casts and the setOnClickListener calls that follow stay exactly as they are.

I could keep some alias class that forwards to R.id, but that just keeps the odd name alive. The same problem appears in InsuranceRecordActivity, MyCollectionListActivity, MyEvaluateActivity, QRShopListActivity, dialogs like DeleteDialog, and several adapters. So I'm fixing all of them the same way. MessageHistoryActivity also imports R.IdResources directly, and that import has to go. I still need to search the whole project for any remaining IdResources or ScaleTagIds references, and any I miss will probably fail the build. The best check is a clean compile. After that, a quick run of the health info screen should show that every tab responds to clicks and the empty-data view appears.